The generated operation classes each name the same accessors differently: responseMapper, parser, createMapper, getVariables, normalize, adaptData, transform and others. Code that works across operations can't depend on one vocabulary. All operations should expose the same accessor names, so callers and the shared interfaces line up.

Right now AuthorTracksQuery exposes responseMapper() returning a new Data2.DataMapper, getVariables() returning the stored variables, and normalize(Data2) returning its input unchanged. Its siblings do the same three jobs, some under other names. SearchArtistsQuery uses parser(), UpdatePlaylistMutation uses dataReader(), PodcastSubscribersCountQuery uses createMapper(). For the data hook they use adaptData, transform, transformData and normalizeData. The cause is drift across the operation classes, not a behaviour bug. I'm settling on responseFieldMapper(), variables() and wrapData(), plus queryDocument() and operationId() where other classes carry those. This file only needs the first three. All of them are @Override, so the interfaces they implement, such as ResponseFetcherOperation, Query, Mutation and TypedSource, probably need the same renames, and that still needs a look.

Bodies stay the same: wrapData is still the identity, and the mapper and variables are returned as before. Every call site of the old names has to move too. A compile across all operations is the main check. A small test should confirm that wrapData returns the same instance and that responseFieldMapper yields a fresh mapper.